The QuariFen screen is wired to read its content from the topic repository, but it is meant to show a page's news feed. It should load its news list from the same backend repository the other news code uses, so that the screen shows the right modules and stays consistent with the rest of the news feature.

In the view-model factory in ServiceComponent, index 12 builds quarifen.QuariFenViewModel from the saved state, a D7_2 wrapped around appComponent.provideTopicRepository(), the playback manager and a dispatcher. The news side fetches through a NewsRepository whose fetchNews takes a page id, and NewsRequest calls it. So the QuariFen use case is fed the topic source, not the news source. I will build app.news.NewsRepository over appComponent.provideSecondRepository() and hand that to D7_2. Index 10 already passes provideSecondRepository() into its own wrapper, so this follows an existing pattern.

I will not reuse a shared topic-repository instance. Index 13 already builds its own StorageRepository inline, so a fresh NewsRepository per view model is fine here, unless NewsRepository holds state that needs a look. D7_2's constructor probably has to take the news repository type, and I still need to confirm that. I also need to check that nothing else depends on index 12 receiving the topic repository. A test should build the index-12 view model through the factory and check that its news request reaches provideSecondRepository(), with the page id parsed as a Long.